ContentRenderer, like many of the composable lambda classes beside it, implements an unclearly named two-argument interface, fc.p_2. Its entry point is a method called l, and it returns Qb.D_2.a. Kotlin callers and the Compose runtime expect the standard two-argument function type with invoke, returning Unit. The classes should match that contract so they can be passed and called as ordinary Kotlin functions, and their behaviour should not change.

Today ContentRenderer implements fc.p_2 and overrides l(Object, Object). It switches on kind. Kind 0 casts content and params and calls StyledContent.provide with C0.W_2.f(changedFlags | 1). Every other kind calls SnackbarHelper.show, passing C0.W_2.f(1) and the stored changedFlags. Both branches return Qb.D_2.a. I want the class on kotlin.jvm.functions.Function2, with the method renamed to invoke and returning kotlin.Unit.INSTANCE. I could keep fc.p_2 and add a bridging invoke, but that keeps two parallel function types in use. Holders such as SlotHost cast their argument to a function type. If the wrapper types and the standard ones both stay, those casts can disagree with what a caller actually passes.

The switch bodies and the flag arithmetic stay exactly as they are. Only the interface, the method name and the return value change. This is not local: sibling classes like PreviewContent, LabelRenderer and SwitchFunction2 move the same way. The fc.q_2 hosts become Function3 and cast to Function2. Any remaining caller of l, or anything that compares against Qb.D_2.a, probably still needs a look. A test should pin down that calling invoke on each kind reaches the right callee with unchanged flag values and returns Unit.